The code that builds image URLs for item pictures is referenced under inconsistent names across the app. One place calls `buildUrl`, another `getImageUrl`, and the helper is imported from different packages. This blocks compiling against the consolidated image URL helper. The item-image flow in the product browse screen, which launches image search with a full-size 700px image, should build against that single helper and keep its current behaviour.

In the browse result activity, the branch that launches `ImageSearchResultActivity` passes `isFromItem`, the raw `imagePath`, and a `fullImagePath` built through `ImageUrlHelper.buildUrl` with `ImageType.ITEM` and size `S700WH`. The consolidated helper exposes `buildImageUrl` and an `ImageKind` enum instead. Elsewhere, callers are moving off `ImageUrlUtil.buildUrl` and `getImageUrl` onto that same call, so this call site probably no longer compiles. I'll switch it to `ImageUrlHelper.buildImageUrl` with `ImageUrlHelper.ImageKind.ITEM`, keeping `S700WH` and the other extras unchanged.

This file already refers to `ImageUrlHelper`, so the import likely needs no edit, but I should confirm it points at the `common.util` package. I'm not adding a shim that keeps the old `buildUrl` name, because the other callers are being moved directly too. A check should confirm that `fullImagePath` for an item resolves to the same 700px item URL as before, and that `imagePath` stays the raw URL.